Activities and their helper listeners reach the presenter through a cryptic field named `d` on the base activity, sometimes as `super.d`. Readers cannot tell what it holds without a comment. The presenter should be reachable under a clear, self-describing name so the calling code reads plainly.

Right now IdentificRecordActivity calls `super.d.loadRecordDetail` and `super.d.loadRecordPage`, and it needs a comment to explain that `d` is the presenter held by BaseActivity. The helper listeners do the same from outside: FooterClickListener calls `activity.d.loadRecordPage`, and QrDetailsSearchListener calls `activity.d.uploadQrCheck`. QrDetailsActivity also calls `super.d.loadQrDetails`. The name says nothing. I will rename the base activity's presenter field to `mPresenter`, which fits the member-prefix style the project probably uses. Then I will switch every call site to the new name and drop the `super.` qualifier, which adds nothing because no subclass shadows the field. The comment becomes redundant once the name explains itself, so I will remove it.

This is a rename only. The arguments, such as `qrCode`, the stringified `pageNum` and `pageSize`, and the upload parameters, stay exactly as they are. The listeners reach the field from another class, so `mPresenter` has to keep whatever visibility `d` had. Every reference to `d` in subclasses and listeners has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining uses. A compile plus a quick smoke test of the record list, the footer paging and the QR search upload should confirm the calls still reach the presenter.